When the K-line chart screen is left and then shown again, the tab strip above the chart gets a second set of period tabs (intraday, five-day, day, week, month, and the single-line ranges) added after the first. Each return adds another copy, so the strip keeps growing with duplicate labels that no longer match the chart pages. The tab strip should always show exactly one set of tabs in the intended order, no matter how many times the screen is recreated. The tab index must still line up with the chart page it selects.

In the view setup of KLineFragment, tabChangeMenu gets eleven tabs through addTabFromLayout, one per period string from kline_hour through kline_5year. This runs every time that code runs. The comment at the new guard says the root view is cached, so the same tab strip instance, which already holds its tabs, comes back on later calls. Each pass appends eleven more tabs. The existing comment warns that tab order must match the page order in initFragments, because the tab index is used directly as the pager position. Duplicate tabs break that: indexes past the real pages point at nothing.

I want the tabs added exactly once, while the cached view is first filled. I could track this with a new boolean, or clear the menu and rebuild it. But fragmentList already tells me: initFragments builds it after this point, so it is null on the first call and set afterwards. Guarding the tab block with fragmentList == null uses state the fragment already has. Clearing and rebuilding would depend on the menu having a remove-all method, which I haven't checked, and would redo work for nothing. The catch is ordering: the guard holds only while initFragments runs after this block and nothing else assigns fragmentList sooner. That needs a look. I'll add a short comment explaining why the condition is there.

setOnTabChangedListener stays outside the guard and still runs on every call. Setting the same listener again should be harmless, but I should confirm that tabChangeMenu replaces the listener and doesn't stack a second one. Whatever happens to fragmentList afterwards matters too. If it is ever set back to null while the cached view survives, the tabs get added twice again. If the view is ever inflated fresh while fragmentList stays set, the new strip ends up with no tabs at all. So the cached view and fragmentList have to live and die together.

A test should create the fragment, detach and reattach it, or move away and back, several times. It should then check that the tab strip holds exactly eleven tabs in the same order. Selecting the last tab should still show the last page built by initFragments.